The background media service leaves things behind when the system destroys it: the foreground notification can stay and the worker thread keeps running. After a "leave room" request, play requests that were already queued are silently dropped, and the thread fields are cleared from the worker thread, racing with new start commands. Some media also never starts playing. Shutdown should be clean, queued work should finish, and playback should reliably begin.

Today the service has no onDestroy, so nothing tears down the HandlerThread or drops foreground state when Android destroys the service. quitHandlerThread calls handlerThread.quit(), which discards every message still in the queue, so a play request posted just before or after a leave request can vanish. It is also called from inside the runnable on the worker thread, which nulls handler and handlerThread from that thread while onStartCommand probably reads them on the main thread to decide whether to create a new thread. For playback, the code only calls mediaPlayer.start() from the prepared listener; I suspect the player is already prepared when that listener is registered, so the callback never fires and nothing plays.

I plan to switch to quitSafely so messages already queued still run and only later posts are discarded, and to post quitHandlerThread to the main looper from the leave path so the fields are only touched on the main thread. The new onDestroy posts stopForegroundCompat to the handler before quitting safely, so that call still runs on the worker thread before it exits. I'll also call mediaPlayer.start() directly after setting the listener; I still need to check that this cannot double-start on the async path. Tests should cover a leave request followed by a play request, destroy while idle, and playback actually starting.